The customer detail screen tracks which tab is showing (details, follow-up records or deals) as a bare integer, 0, 1 or 2, in both the activity and the presenter. The bottom button chooses between editing, adding a record and adding a deal by comparing against those literals, and it opens the edit screen with a bare 0 as its mode. A reader has to lean on comments to know what each number means, and a mismatch between the tab handlers and the bottom button would fail silently. The tab and mode values should be named so the intent reads directly in the code, with no change in behavior.

Right now each of the three tab click listeners writes a literal into mPresenter.currentPage: 0 for the detail tab, 1 for records and 2 for deals. The presenter starts the field at 0. The bottom button's handler reads the same field, and when it is 0 it checks auth entry "170" on the all-customers page before starting EditCustomerActivity. When it is 1 it checks "172" before adding a follow-up. The meaning of each number is kept only in comments, including the Chinese inline notes. The edit launch also passes a bare 0 as the third argument to EditCustomerActivity.newIntent, which is probably the edit-versus-create mode.

I want named constants on CustomerDetailPresenter, since it owns currentPage. The names are PAGE_CUS_DETAIL, PAGE_CUS_RECORDS and PAGE_CUS_DEALS, placed near the existing "tab indices" doc comment. The presenter's initial value should use PAGE_CUS_DETAIL as well. For the mode argument I'll use EditCustomerActivity.CODE_EDIT. That constant belongs to the activity that interprets it, so I need to confirm it exists there and equals the 0 passed today.

An enum or sealed class would be more type-safe, but currentPage is a public var and other callers may compare it to integers. Plain Int constants keep every current reader and writer compatible and keep the change mechanical. The values have to stay 0, 1 and 2 exactly as they are now. The deals branch of the bottom button may still compare against a literal or sit in an else, so I should make it use PAGE_CUS_DEALS too for consistency. I'll also grep for other spots that write or read currentPage, such as the pager's page-change callback and any restore-state code, and switch them over.

No behavior should change. A test can pin that PAGE_CUS_DETAIL, PAGE_CUS_RECORDS and PAGE_CUS_DEALS equal 0, 1 and 2, and that a new presenter starts on the detail page. It should also check that clicking each tab sets currentPage to the matching constant. Finally, the bottom button should still start the edit screen with the edit mode on the detail tab and still apply the "170" and "172" auth checks on the all-customers page.